The entity method that tests whether an entity carries certain type bits (such as 8, 16, 512 or 1024) is named as if it checked Z-axis blocking. Similarly, Enemy2's "move" helpers only set facing. These misleading names confuse readers of collision, targeting and explosion code. Callers should read accurately.

In CollisionMap, the actor scan near line 852 filters actors by calling Entity.isBlockedZ(mask), and the layer-switch code marks an actor as exempt when isBlockedZ(1024) holds. Other callers use the same method to test 8 | 16 for aim targets, 16 for explosion victims and 512 for spawner dormancy. None of these are about blocking along Z. Each of them asks whether the entity has a type bit, so the name misleads. I'm renaming it to hasTypeFlag and leaving its body as it is, which keeps behaviour the same. I'm choosing a rename over adding a second method, because an alias would leave the old, wrong name in use.

Every call site has to move with it: CollisionMap, GameConfig's aim loop, Walkable, Enemy and Enemy2. That includes the comments that mention the old name, such as the layer-switch note here and the explosion note in Enemy. In the same pass, Enemy2.moveToward and moveTo become faceEntity and facePoint, because they only set the angle and clear the turn state. A test should confirm that actor filtering and the exemption under force are unchanged.